The presenters reach for the same small helpers through different classes: ComposerHelper here, AppSettings, PreferenceUtils and DeviceUtils in others. The StringDecoder import also points at a package path that no longer matches. The code should resolve against one shared utility class and the current package so it builds and behaves consistently.

ComposerPresenter currently imports StringDecoder from app.strings. It calls ComposerHelper.attachMentionSuggestions in initMentions. It calls ComposerHelper.getStoredValue when the anonymous key is empty and must be looked up for the company before asking the user. Other presenters do the same stored-value lookup through AppSettings or PreferenceUtils. The interactor uses DeviceUtils for version code and session. I'm folding these helpers into app.util.AppUtils and moving StringDecoder to the strings package. ComposerHelper no longer has to be imported here.

I'm qualifying app.util.AppUtils inline in this file rather than importing it, as StoryFeedPresenter does. That keeps the import block small, and the behaviour is the same either way. The anonymous-key flow must stay as it is. If both the model value and the stored value are empty, view.requestAnonymousKey(true) still fires. The mention helper is still created only once, while it is null. Whether AppUtils exposes attachMentionSuggestions with the same signature and return type still needs a look. The same goes for whether any other caller still uses ComposerHelper. A test should pin down that a stored key for company.getId() suppresses the key request and that a missing one triggers it.